The router that opens the invite-friends (MGM) detail builds its intent by hand. It sets only a "source" extra and silently drops the deep-link route callers pass in. Callers, such as the motor on-boarding's "Invita un amico" button, should get the same intent MgmDetailActivity itself would build, so the detail screen receives everything it expects.

Right now provideMgmDetailRouter returns an anonymous MgmDetailRouter. It points an Intent at the MgmDetailActivity class name and puts the Source under "source". The deepLinkRoute argument is ignored. Because the extras are written by hand, they can also drift from whatever MgmDetailActivity's own createIntent writes. There is already an app.MgmDetailIntentFactory that delegates to MgmDetailActivity.IntentBuilder.createIntent with the context, the source and the id. That is better than patching the anonymous object to add one more extra, because the activity stays the one place that decides its intent format. So I bind the router to that factory.

The factory has to change for this. It should implement MgmDetailRouter and take MgmDetailRouter.Source instead of its old Origin type. It needs an @Inject constructor with an @ApplicationContext Context, and it should call the companion directly. The module then no longer needs the Context or ApplicationContext imports. The id may be null and is passed on unchanged. A Robolectric test should tap "Invita un amico" at the end of the on-boarding. It should then check that the on-boarding finishes and that the next started activity is MgmDetailActivity.